In the offline project task fetch test, the comment on the users parameter explains its plain value by saying the stub server takes no raw braces. That reason is probably stale and may mislead readers. The comment should just say what the parameter is for.

The test builds the project URL and its active and upcoming tab URLs. The page filter JSON is passed through Utils.URLEncodeString, and "&users=asha" is appended to each. The comment over users says the value is plain because the stub server cannot take raw braces. The encoded page values already keep braces out of the URL, so that reason adds nothing. I still need to check whether StubServer has any such limit today. Either way, the note reads as a constraint someone might try to design around. What matters to a reader is that the task forms carry this parameter on.

I am only rewording the comment. The users value and the encoded page strings stay exactly as they are, so the test's behaviour and assertions do not change and no new check is needed. The switch from ASHA to MEERA in the sync card interaction test is a separate concern and needs nothing from this test.